Several list activities each have their list-building routine named build_List2, with a matching "build_List2" log tag, even though no first variant exists beside it. The "2" suffix is confusing. I want the routine named build_List consistently across these activities so the code reads uniformly and the log tags match.

In this activity the private method build_List2(String s_id) starts from m_Const.URL_CAT_ITEM2, fetches and fills the list, and logs failures under the tag "build_List2". The proc_list-style handler calls it after setting the title TextView. The same pattern appears in EAFM002Activity, EBFM003Activity, EBFM004Activity and EBFM005Activity. The suffix suggests a second variant, but there is no first one next to it, so the name misleads. I am doing a pure rename. Behavior stays the same: same URL, same parameters, same exception handling.

Each method is private, so the rename reaches only its declaration, its call site in the same class, the log tag string, and the Javadoc headers where they exist. No external callers can break. Before renaming I need to confirm that no class already has a build_List with a clashing signature. Anyone filtering logcat on "build_List2" has to switch to the new tag. No behavioral test applies. A compile plus a quick check that each list still loads is enough.